The Dissolve operation rejects resolution values like 'Auto', 'AutoLow' or 'AutoHigh' with "Invalid resolution parameter in Simplify operation.", even though 'source' is already accepted in any case. Resolution names should be matched without regard to case, so mixed-case queries work.

Right now DissolveOperation checks "source" with equalsIgnoreCase, but "autolow", "auto" and "autohigh" are compared with plain equals. So resolution='Auto' gets past the source check and matches none of the auto branches. It then hits the ReplyException. That is inconsistent: a user who writes 'Source' succeeds and one who writes 'Auto' fails. The query tests use mixed case such as resolution='Auto' for Simplify and Dissolve, so they would trip on this.

The smallest fix is to switch those three comparisons to equalsIgnoreCase. I could instead lowercase the resolution string once up front, but that changes the field's meaning for any later use. Matching per comparison keeps the style of the existing source check. The n values (2.0, 1.0, 0.5) and the error message stay as they are, even though the message says Simplify. The Simplify operation probably has the same case-sensitive checks and still needs a look. A test should run Dissolve with resolution='Auto' and with 'source' and expect the same merged area from both.